Across the app, views get shown and hidden by passing bare numbers to setVisibility, such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, so the code is hard to read and easy to get wrong. The profile save callback does this for its email and nickname error labels. Every such call should name the visibility it means, and the behavior should stay exactly as it is today.

In UserProfileSaveCallback, onSuccess marks the activity as saved and hides both emailError and nicknameError with setVisibility(4). The failure branch reads the server message. If it mentions the email it shows emailError with 0 and hides nicknameError with 4. If it mentions the nickname it does the reverse. Otherwise it hides both. The numbers are Android's values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Comments elsewhere in the codebase spell out this mapping, which shows that readers need the reminder.

I am swapping each literal for the matching View constant and importing android.view.View where a file lacks it. I am not changing INVISIBLE to GONE, even where GONE might look tidier. INVISIBLE keeps the label's space in the layout, and changing it would shift the form when an error appears. So every value keeps its current meaning. The same mechanical swap applies in the other callbacks, listeners and fragments that use raw numbers.

There is no logic to test beyond confirming that the code compiles. A quick check that each error label still toggles as before on each message branch would catch a mistyped constant. The existing "4 is INVISIBLE" style comments could probably be trimmed later, but that is optional.